The getView method of ChatMessagesListAdapter is hard to follow. Each row type (text, audio and photo, each from me or from the other user) binds its message and source URI through locals called message1 to message5, uri1, uri3, uri4, params1 and length1, plus a pointless msg alias. It is hard to tell which message or URI belongs to which row type, and that makes the download callbacks and the playing-state check easy to get wrong when editing. Please give these locals names that say which row they serve. Rendering, downloading and playback must behave exactly as they do now.

The adapter's getView switches on row type. Every case fetches its ChatMessage with getItem(position), then fills a view holder: created time, avatar, nickname, and then text, audio-bubble width, audio or photo source URI, and, for some row types, send status. The holders already have descriptive names such as textHolderOther, audioHolderMe, photoHolderMe and photoHolderOther. The message they bind does not: it is message1, message2 and so on, numbered in order of appearance with no link to the row type. The URIs are the same, uri1 for my audio and uri3 and uri4 for the two photo cases.

The numbering probably exists because all the switch cases share one block scope in Java. A name declared in one case is still in scope in the later ones, so each case needed a different name. Any replacement names still have to be unique across the whole switch. That makes type plus Message plus Me or Other a natural pattern, matching the holders: textMessageOther, audioMessageMe, audioMessageOther, photoMessageMe, photoMessageOther. URIs follow the same scheme: audioUriMe, photoUriMe, photoUriOther. In the other-audio case, params1 and length1 become paramsOther and lengthOther. params and length in my audio case are the first declarations, so they can keep their names.

The code also suggests a larger alternative. The me/other cases repeat the same binding almost line for line, so each row type could move into its own bind method, which would remove the scope clash altogether. I am not doing that here. It would change the structure of the anonymous listeners and the position captures, which makes it much harder to check that behaviour is unchanged. A rename can be reviewed by eye.

The risky spots are the anonymous inner classes. The Ion FutureCallback in both audio cases refers to message2 and message3 to set the downloaded path and persist it through DaoFactory.getChatMessageDao(mContext).updateMessage, so those references must be renamed as well. The playing-state check compares mCurrentPlayingAudioUri against uri1, and that comparison has to point at the renamed variable. In the other-photo case, msg is just a copy of uri4 used for the debug log and the displayImage call. I drop it and use photoUriOther directly. The log tag and the null fallback to default_avatar_medium stay as they are. The other-audio case presumably has its own URI local in the part between its width setup and its download callback. I still need to look at it and decide whether it should follow the same naming.

Nothing else should change. The getItem(audioPositionMe) calls inside the audio-URI resolution stay as they are, as do the final position captures used by the click listeners. The width formula (default width plus spacing_xsmall times the duration capped at 60), the photo ratio clamping, and the status switches on -1 and the other values only have their message reference renamed. No other file refers to these locals, since they are method-scoped.

Because this is purely a rename, the compiler is the main check. A missed reference either fails to resolve or, worse, resolves to a same-named local from an earlier case, so I will search for every old name afterwards. Any test should pin down that each row type still shows the right nickname, time and content. It should also check that a remote-only audio clip is still downloaded and its path saved on the same message it belongs to, and that the playing animation still appears only on the row whose resolved URI equals mCurrentPlayingAudioUri.